LifestyleDependencyFactory, like many other generated-style provider classes, implements a factory interface with an unclear name, `e_2`, imported from package `Ya`. It should implement Dagger's standard `dagger.internal.Factory` contract so its intent is readable and consistent with the rest of the codebase.

Right now LifestyleDependencyFactory declares `implements e_2<LifestyleSectionFactory>`, with `e_2` coming from `Ya`. The name says nothing about the contract. Its body clearly uses the Dagger factory pattern: it holds `dagger.internal.Provider` fields for the chip-factory source and the colors mapper, and builds a new LifestyleSectionFactory on each get. It already imports `dagger.internal.Provider`, so switching the supertype to `dagger.internal.Factory` keeps it within one consistent framework. The generic parameter and the fields stay as they are.

This is not a one-off. The same substitution has to happen across many factory classes. Most import `Ya.e_2`, but some use `we.e_2` or `ve.e_2`, and some refer to it fully qualified inline. All of them should move to `Factory`. Classes that also use other short-named types such as `Ya.i_2` keep those imports for now. Any remaining references to `e_2` still need a look. A compile of the whole module should confirm that every implementor still satisfies `get()`.